The video playback screen is built on player classes with unclear names (t_2, l2_2.b_2, f1_2) and calls like a0 and x, instead of the standard ExoPlayer API. That makes the screen hard to read and maintain, and it is not clear that it behaves like a real player. The screen should use the regular ExoPlayer API. Its test should still prove four things: the chosen file is loaded, playback starts, it pauses and resumes with the screen, and the player is released when the screen is destroyed.

Today VideoPlayActivity creates its player with `new l2_2.b_2(this).x()`, builds the item with `f1_2.d(...)` and sets it through `a0`. The `player` field is a `t_2`. The test leans on plain fields of that type: `mediaItem.uri`, `prepared`, `playWhenReady` and `released`, and it reads `binding.playerView.player` directly. I want the activity to use `ExoPlayer.Builder(this).build()`, `MediaItem.fromUri` and `setMediaItem`, and to type the field as `ExoPlayer`. The order of calls stays the same: attach to the view, set the item, play when ready, seek to 0, prepare.

The test then has to use only the public API. The item path comes from `getCurrentMediaItem().localConfiguration.uri`, and the view's player from `getPlayer()`. There is no "prepared" flag to read. After `prepare()` the state leaves `STATE_IDLE`, unless loading the fake `/sdcard/v.mp4` fails. In that case the player falls back to idle with an error set, so I accept either outcome. Pause/stop and restart/resume still check `getPlayWhenReady()`.

Release has no public flag either. The visible sign is that the playback looper's thread ends. So I grab `getPlaybackLooper().getThread()` before `destroy()`, then join it with a 2000 ms limit and assert it is no longer alive. That means the test now throws `InterruptedException`. The check only holds if the activity's destroy path actually calls `release()`, which I still need to confirm.

The real `PlayerView` pulls resources from the `com.google.android.exoplayer2.ui` package. I'll add that package to `EXTRA_PACKAGES` in `PrepareAndroid` so the Robolectric setup can resolve its R classes. Other code that references the old player types probably needs a look too.